Clean up how AlbumDetailActivity refers to the album model and handles the paradigm data-update callback. The methods spell out the album type's full package name, and the success callback keeps a result code it never uses. The code should be simpler to read and should not trigger unused-variable warnings.

Right now updata4paradigm and initViewHead both take com.ximalaya.ting.android.opensdk.model.album.Album written out with its full package name. The ParadigmCallBack onSuccess reads result.getCode() into result_id, and nothing reads it afterwards. That local is dead code, and the long type name makes the signatures harder to scan.

I'll write the parameter type as plain Album. That only works if the file imports com.ximalaya.ting.android.opensdk.model.album.Album and no other class named Album is imported. If another Album is imported, the short name would silently bind to the wrong type, so I need to check the imports and add the right one if it's missing. Then I'll drop the unused result_id and leave onSuccess empty. Behaviour stays the same: Http4ParadigmBo._4paradigmDataUpdata is still called with the album and the "YOUR_PARADIGM_ID" string. Checking that this compiles and that the album header still shows correctly is enough.